The ad SDK initialisation no longer builds against the Java code that drives it. The GroMore init callback and the init action are Java: they write the init state directly, clear the "init started" flag so init can run again, and call `initSdk` statically. On the Kotlin side, `initScope` and `initStarted` are private and `initSdk` is not static, so those calls fail. The initializer also still uses older forms of the config cache's blacklist flag, the state objects and the lifecycle scope provider. The wanted outcome is that everything compiles and init behaves as it did before: blacklist skip, success, failure and retry.

Right now `AdSdkInitializer` keeps `initScope` as a private `MutableStateFlow<AdSdkInitScope>` starting at `Idle`. It keeps `initStarted` as a private var. `initSdk` is an ordinary member. `GromoreInitCallback` needs to set `initScope` to `AdLoadError` or `Success.INSTANCE` and then reset `initStarted` to false. `AdSdkInitAction` needs to set the scope to `BlockedByPrivacyDialog` and call `AdSdkInitializer.initSdk(...)` as a static call. None of that resolves today.

I could add small setter methods, but the Java callers already read and write the fields by name, and `initSdk` is called statically. So I'll put `@JvmField` on `initScope` and `initStarted` and make them non-private, and put `@JvmStatic` on `initSdk`. This widens who can mutate the state, which is a real trade-off. It matches what the callers already expect, though.

Alongside that, I need to bring the Kotlin side in line with the types it uses. `AdConfigBean.save()` now assigns `AdConfigCache.isBlack` as a property, so the reads here become `AdConfigCache.isBlack` instead of `isBlack()`. The state values are referenced as `Idle.INSTANCE` and `Success.INSTANCE`; the Java callers use that form too, so those types probably expose a static `INSTANCE`. `LifecycleScopeProvider` gets imported from `ad.splash` and handed to `lazy` directly. That implies it is itself the initializer, which I should confirm when I look at that type.

The retry behaviour has to stay the same. `initSdk` returns early when `isSdkReady()` or `initStarted` is true. On a blacklist hit it sets `Success` and clears `initStarted` right away. Otherwise the callback clears the flag after it emits its result. `isSdkReady()` must compare against `Success.INSTANCE` so it matches what the callback writes. Tests should check four things:
- A blacklisted config ends in `Success` with `initStarted` false.
- A second `initSdk` call while one is running does nothing.
- After a failure, `initStarted` is reset so a later `initSdk` starts again.
- `isAdAllowed()` still reflects both the disabled flag and the blacklist.